The device callback handling in LoginAct (and the similar screens) switches on bare numbers such as 11, 225, 51 and 224. Nothing ties these numbers to the device code that sends them, so each screen's handler has to be read against BBPosDevice and the other drivers. This makes the handlers hard to follow and easy to break when a code changes. The flags should be referred to by names shared with the senders, and behaviour must stay exactly the same.

LoginAct.callback dispatches on integer literals. Flag 11 starts the ITRON small-box swiper. Flag 111 asks BBPOS for its KSN. Flag 225 starts the BBPOS swiper. Flag 51 shows the SwipView popup with the amount and card map. Flag 224 takes the BBPOS card map and checks maskedPAN. ChoiceAct repeats the same chain with the same literals. BBPosDevice fires 224 and 225, and a comment there has to spell out which number carries what.

The device package already has a home for these codes. I'll reference ConstantsDevice names, GET_KSN_TWO, GET_KSN_BBPOS, ENC_ABSTRACT_SMALLBOX and ENC_ABSTRACT_BBPOS, rather than define private constants in each activity. That way the sender in BBPosDevice and the receivers read the same symbol, and the values can't drift apart. The values must stay 11, 225, 51 and 224. The senders I'm touching, including BBPosDevice, switch to the named constants in the same change. Any sender still using a literal keeps working as long as the numbers stay the same, but I should still check the other drivers. I'm leaving 111 as a literal for now because I'm not sure where it comes from. SwipAct gets the same treatment, and its switch on device_id uses ConstantsPlugin ids in case labels. That only compiles if those ids are static final, so ConstantsPlugin's device ids become final.

A test should pin down that a callback with ENC_ABSTRACT_BBPOS and a card map still opens the swipe popup in LoginAct. SessionExpiryTest can call login.callback with the constant instead of 224, so the test no longer depends on the literal.